Several generated Moshi adapters import `com.squareup.moshi.internal.Util` under the alias `JsonUtil`. Examples are the ones for BusinessFeatures, Business, AdCreativeBusiness and GenericAlertDataV2. Every `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` reference goes through that alias. The alias hides which class is really used, and it makes the adapters look different from what codegen normally emits. That makes them harder to compare, grep and regenerate. I want these adapters to refer to Moshi's `Util` by its real name, with no change at all to parsing, error reporting or construction behaviour.

Today the BusinessFeatures adapter imports Moshi's internal `Util` as `JsonUtil` and qualifies every helper call with that alias. In the `fromJson` `when` branches, each required property throws `JsonUtil.unexpectedNull(...)` when its adapter returns null. Examples are `adsV2DashboardEnabled`, `advertiserStatus`, `nearbyJobsExperience` and `yelpAdsEnabled`. After the loop there are two construction paths, and both use `JsonUtil.missingProperty(...)` for absent required keys. One is a direct constructor call. The other is the reflective path, which looks up the constructor with `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type.

Nothing is broken at runtime. The problem is only about naming and consistency. The alias is an extra name for a class that has no clash in this file. The imports shown are `JsonAdapter`, `JsonReader`, `Moshi`, `JsonWriter`, `Constructor`, and in some sibling files `Types` and a few project writer classes. None of them is called `Util`. So the alias earns nothing and just makes these files differ from standard codegen output.

I'll drop the alias and import `com.squareup.moshi.internal.Util` directly, then replace every `JsonUtil.` qualifier with `Util.`. One option is to keep the alias and only tidy the imports, but that leaves the inconsistency in place. Another is to import the functions themselves (`unexpectedNull`, `missingProperty`) so they can be called unqualified. That would move the code further from the usual generated form, and these call sites read clearly as `Util.` calls. The plain import with a short qualifier is the smallest change that makes the references honest.

The call sites need care. Some are split across lines, for example in the reflective path where `throw` ends one line and `JsonUtil.missingProperty("showServiceOfferingsChangedBanner", ...)` begins the next. In the Business adapter, several `unexpectedNull` calls also start on a continuation line. A line-oriented replace has to catch those as well, or the file will reference an undefined `JsonUtil` and fail to compile. The property-name and JSON-name string arguments must stay exactly as they are, because they go into the error messages. The order of arguments to `newInstance` must also stay the same, since it matches the `getDeclaredConstructor` parameter list. `DEFAULT_CONSTRUCTOR_MARKER` must keep pointing at the same field.

The same alias appears in the Business, AdCreativeBusiness and GenericAlertDataV2 adapters, and probably in other adapters as well. I'll search the whole project for `Util as JsonUtil` and for `JsonUtil.` so nothing is left behind. I'll also check that none of those files imports or declares some other `Util`, which would collide once the alias is gone. Project writer classes like `NullSafeWriter` and `FloatFieldWriter` don't collide, but I still need to check each file. A successful compile is the main confirmation.

For tests, behaviour should be pinned down rather than the form of the source. One test decodes a BusinessFeatures payload with an explicit null for a required field such as `nearby_jobs_experience` and checks that the thrown `JsonDataException` still names the property and the JSON key. Another omits a required key such as `yelp_ads_enabled` and checks the missingProperty message on both construction paths. For the reflective path, one optional key is left absent so its default applies. For the direct path, every optional key is present. A round-trip of a complete object confirms the construction paths still produce equal results.